Several Robolectric test classes each carry their own private copies of the same test helpers. One helper hosts a fragment inside a throwaway activity that has a bottom navigation bar. Another idles the main looper. A third polls until a condition holds or times out. The copies are nearly identical, so any fix to the timeout or the hosting setup has to be repeated in every file, and they can drift apart. Each helper should exist once and be reused by every test that needs it, and the tests should keep behaving as they do today.

Right now RadiosPageFragmentTest has private static host, idle and waitFor methods. host builds a FragmentActivity and puts a vertical LinearLayout in it. The layout holds a weighted FrameLayout container and a BottomNavigationView with id R.id.bottom_navigation, inflated from R.menu.bottom_navigation. The fragment is then added with commitNow. idle advances the main looper by 200 ms. waitFor loops until the BooleanSupplier is true, idling and sleeping 20 ms each round, and calls fail("timed out") after 15 seconds. ListScreensTest already has matching private helpers. Its host takes any Fragment and returns the activity. SearchPageFragmentTest, PodcastsAndFavouritesTest and StationHistoryTest each duplicate waitFor, and some also duplicate idle.

The cleanest home is ListScreensTest, because its versions are the most general. I can make host, idle and waitFor public static there and static-import them everywhere else. Another option is a new shared utility class. That would be a tidier home in the long run, but it means a new file, and these helpers already live in a test class the other tests can reach. ListScreensTest's host returns the FragmentActivity and accepts a plain Fragment, so RadiosPageFragmentTest can call it with a RadiosPageFragment and ignore the return value. The container and the bottom navigation setup need to match what the local copy builds. The lines I can see match, but I still need to check the full body of ListScreensTest.host before I delete the local one. SearchPageFragmentTest keeps its own hosting method that returns the page, so only its waitFor moves.

Once the local helpers are gone, several imports become unused in RadiosPageFragmentTest. These are fail, shadowOf, Duration, BooleanSupplier, FrameLayout, LinearLayout, FragmentActivity, BottomNavigationView and Robolectric. Looper and View may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The other test files need the same trimming, and each one should only static-import the helpers it actually calls. In StationHistoryTest, the Looper import becomes unused once its idle goes away.

Nothing about behaviour should change. The 200 ms idle, the 15-second deadline and the 20 ms sleep are identical in the shared versions. The check is that every one of these test classes compiles against the public helpers and still passes. One thing to watch is that static-importing from another test class does not make JUnit run ListScreensTest's tests twice or pull them into these suites.